The service classes that talk to the campus webservice check server error codes by comparing against bare string literals such as "500001" to "500005". The same literals are copied across the user, article, commodity, job and rent services, and their meaning lives only in nearby comments. That makes the mapping from error code to typed exception hard to read and easy to get wrong when a code is added or changed. I want each known response code defined once, with a descriptive name, and every service to use that single definition. Behaviour should stay exactly the same.

In the user service, three methods handle a failed response. Registration maps "500004" to UserAlreadyExistException and "500003" to AccountFormatIncorrectException. Login maps "500001" to PasswordIncorrectException, "500002" to AccountNotFoundException and "500003" to AccountFormatIncorrectException. The password-change path does the same mapping through a plain Response. Any other code falls through to AppException.webservice. The article, commodity, job and rent services each compare against "500005" to throw AlreadyPraiseException. The literals repeat, and a comment explains each one, for example "500004 means the account exists".

I plan to give each code one named constant in the existing Constants class in the webservice package. The names are RESPONSE_CODE_PASSWORD_INCORRECT, RESPONSE_CODE_ACCOUNT_NOT_FOUND, RESPONSE_CODE_ACCOUNT_FORMAT_INCORRECT, RESPONSE_CODE_USER_ALREADY_EXIST and RESPONSE_CODE_ALREADY_PRAISE. Each service imports Constants and compares against these. An enum or a shared code-to-exception lookup would go further, but the methods map different subsets of codes, and the fallback keeps the raw code and description. Plain String constants change the least. The comparison stays constant.equals(rsp.getCode()), which still works when getCode() returns null. The order of the branches and the final generic throw stay as they are. Two comments say the 500005 check must come before the generic throw, so I am not moving it.

The constants have to hold exactly the strings they replace. A one-character typo would silently turn a typed exception into a generic AppException. I also need to check that Constants actually lives in com.jallario.campusstory.webservice. The comments in the user service that explain 500003 and 500004 can stay, though the named constants now say most of it. While I'm here, I'll also switch the initial value in RefreshableListView.getStatusByOffset from 0 to STATUS_IDLE. This keeps behaviour only if STATUS_IDLE is 0, which I need to confirm.

A test should feed each service a failed JSON response for every mapped code. It should check that the right exception type comes back: PasswordIncorrectException, AccountNotFoundException, AccountFormatIncorrectException, UserAlreadyExistException, and AlreadyPraiseException for each praise path. An unmapped code should still produce an AppException that carries the original code and description.